The gateway remote data sources name their arguments to `suspendCoroutineWithCMoneyTimeout` and `PocketException.ServerException` inconsistently, and the names likely don't match the real parameters, so the module probably won't build. The calls should compile and still pass the same values.

In `TwRealizedGainLossRemoteDataSourceImpl`, the timeout wrapper is called with `errorPrefix` and `timeoutExceptionString`, and the server error with `code` and `errorMessage`. The sibling data sources use other labels for the same two slots: `errorCode`/`errorMessage`, `prefixCode`/`timeoutErrorContent`, `commandCode`/`message` and `serverErrorCode`/`serverErrorMessage`. One signature cannot accept all of these, so most call sites are probably naming parameters that don't exist. I could pick one set of names and rename every call site, but that ties each call to a label that has already drifted. Passing the values by position removes the dependency entirely. The risk is order: the prefix must come first and the timeout string second, and the server code must come before the server message. Swapping either pair would still compile and silently mislabel errors.

This pattern repeats across the other data sources and files I haven't opened yet, so those need the same fix. Where a trailing argument such as `callback =` is already named, I'll check it still matches the signature. Inner calls like `createPrefixErrorCode(code = ...)` should use the real name `code`. A test should feed a result whose `m_code` isn't "000000" and assert that the `ServerException` carries `m_code` as its code and `m_msg` as its message. It should also check that a timeout produces the prefix and message built from `GET_REALIZED_GAIN_LOSS_CODE`.